In the generic list-screen base activity, two things go wrong. If a layout lacks the required list view and also supplies a header, the screen crashes with a vague null-pointer error instead of the intended clear message. And the first page of data never actually appears when no adapter has been attached to the list yet.

In initView, listView is looked up with findViewById and, if creatHeaderView returns something, addHeaderView is called on it. Only after that does the code check listView for null and throw the descriptive RuntimeException. So a subclass layout without a listView but with a header hits a NullPointerException first, and the helpful message never shows. I'm moving the null check to just after the lookup, before any use of listView.

In the first-page load path, the code calls getAdapter(list).setNewData(list). That fills the adapter but never attaches it to listView, so nothing shows on the first load. I'm branching on the adapter field. When it is null I call listView.setAdapter(getAdapter(list)); otherwise I keep setNewData. This probably relies on getAdapter creating the adapter from list and assigning it to adapter, which still needs a look. The defaultDataSize paging check stays the same either way. A test should cover a first load with no adapter yet, checking that listView ends up with an adapter holding the list, a later refresh that replaces the contents, and a layout without listView that throws the descriptive exception.